When a tutor taps a video resource in a batch's resources folder, the app always hands the URL to an outside viewer, even for YouTube or app-hosted videos. Videos should play inside the app's own player for their host type, and ordinary links should still open outside. This keeps students and tutors in the app.

Today `ResourcesFragment.onResourceClicked` sends every item through `DeeplinkRoutes.start` with a web intent built from `item.url`. The resources test pins exactly that: after clicking the Newton video's `layout_resource`, it only checks that the next started activity's action is `Intent.ACTION_VIEW`. The cause is that the handler never looks at `item.type`. I plan to branch on it. If the type starts with the YouTube host type, I start `PlayVideoActivity` with the YouTube id taken from the URL. If it equals the exo-hosted type, I start `OnlineExoPlayerActivity` with a `ContentBaseModel` built from the item's title and URL. Anything else still goes out as a web link. I check YouTube with a prefix match because the stored type probably carries variants. A null type falls through to the link case.

The test should now assert that the started component is `PlayVideoActivity` and that the `PARAM_VIDEO_ID` extra is "NewtonLaws1". The id should be derived from the URL rather than passed raw. The test's `Intent` import becomes unused and goes.